When a user tries to delete their account from the Me screen and the server refuses one of the steps (for example, because the verification code is wrong), nothing visible happens. The progress dialog stays up and no message appears. The user should see the dialog close and the server's reason, or a generic failure notice, so they can retry.

Account deletion in MeActivity is a chain of three nested requests. Each callback only handles success: it goes on to the next request, or at the end dismisses progressDialog and finishes. The error callbacks already dismiss the dialog. But when a request comes back with a refusal flag, there is no else branch. The progress dialog keeps spinning and the server's message is thrown away, so a mistyped code looks like a hang.

I'll add one small private helper. It dismisses progressDialog if it is showing, nulls it, and toasts either the bean's msg or "账号注销失败" when the msg is empty. Each of the three success checks gets an else that calls it. A bean can be null, so the message is read through a null check. HuaWeiMeActivity has the same chain and gets the same treatment. I'll write a helper in each class rather than a shared one, because they extend different bases. A test should confirm with a wrong code, then assert that the "验证码错误" toast appears and the dialog is no longer showing. It should then check that deletion still succeeds with the correct code.